The story API methods (delete, like, detail, list, save, lover search) still build their request pipelines on the old `tv.zenlemex.core.network` request and response classes. They also call the reactive stream through short operator and type names (`r2`, `y0`, `G3`, `Z1`, `e0`) whose meaning is unclear. Other repositories in the app are moving to the shared networking layer and to plain RxJava operator names. This file needs to match them, so the module builds against one networking stack and the chains can be read and maintained. Every method must keep the same result type and behaviour.

Every public method in `StoryApi` follows the same pattern. A small `Callable` factory builds a request object, and `Observable.fromCallable` starts the chain. Then `r2` hands the request to `NetworkService` (post, get, upload, or the `RequestGetter` wrapper). Two `y0` calls apply a response transformer (`ApiResponseTransformer` or `DataResponseTransformer` with a bean class) and then `RxTransformer`. Where there is a payload, `G3` runs an extractor that returns `it.data`. Finally `Z1` attaches a `UrlErrorObserver` for the endpoint's URL constant. The request and response types come from `tv.zenlemex.core.network`, and the functions return an `e0<out String>` type whose role is unclear from the name.

The need comes from elsewhere in the app. `AppConfigRepository`, `UserRepository` and `FansMedalApi` are moving to the `app.security.trust` request and response classes at the same time. They also switch to `app.security.rx.RxTransformer` and spell the chain with standard RxJava operators. If this Kotlin file keeps the old imports, it either stops compiling or keeps a second networking stack alive just for stories.

I map the chain one-to-one and do not rewrite it. `r2` becomes `flatMap`, each `y0` becomes `compose`, and `G3` becomes `map`. The `e0` return type becomes `ObservableSource<out String>`, which is what `flatMap` expects. `Z1` becomes `doOnEach`, taking the same `UrlErrorObserver` with the same constant. On the type side, `BaseRequest` becomes `ChatRoomRequest` and `ApiResponseTransformer` becomes `ApiResponseParser`. `DataResponseTransformer` becomes `ObjectParser`, and `DataResponse<T>` becomes `ResponseWrapper<T>`. I keep the named function objects (`DeleteFunction`, `DetailExtractor` and so on) and the stage order, parse then schedule then extract then error hook. Collapsing them into lambdas or a shared helper would be tidier, but it would mix a behaviour-neutral migration with a refactor and make review harder.

A few type details need care. The `DeleteFunction` and `LikeFunction` `apply` functions take a nullable `ChatRoomRequest?` and pass it straight to `NetworkService.post`. I keep that signature and only swap the type. The bound references `NetworkService.getInstance()::get` must still resolve as a `Function` from the factory's output to `ObservableSource<out String>`. That depends on `StoryIdRequest`, `SaveStoryRequest` and `SearchLoverRequest` being compatible with the new request base class. They probably extend it, but that still needs a look, as does whether `RequestGetter` already targets the new types. `ObjectParser(X::class.java)` has to produce `ResponseWrapper<X>` so that the extractors' `it.data` still type-checks. `UrlErrorObserver` must also be accepted by `doOnEach`.

Beyond this file, the request classes in the story model package and `RequestGetter` may need their imports moved to the new package. Any callers that name the old response types should be checked too. The public return types stay the same: `Observable<ApiResponse>` for delete, like and save, and the bean types for detail, list and search. Subscribers in the UI therefore should not need to change.

A test should pin down three things for each public method. First, the request reaches the right `NetworkService` call (post for delete and like, upload for save, get for detail, list and search). Second, the detail, list and search streams emit exactly the `data` of the parsed wrapper. Third, a failure still passes through the `UrlErrorObserver` built with that endpoint's URL constant. A list test should also check that the page number ends up in the query string as `?page=` followed by the value.